The approval-screen tab pager looks up its theme attributes, tab layout, view IDs and a dimension by literal integer resource numbers instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the tabs can inflate the wrong layout, find the wrong views, or fail at runtime. The adapter should refer to every resource by name, so it keeps pointing at the right tab layout, labels, container and theme values across builds. It should behave the same as today.

TabPagerAdapter picks tab titles and page counts from its mode in the constructor. For every mode it resolves three theme attributes through ThemeUtils: one for the selected background, one for the unselected background (its result is thrown away), and one for the selected text color. In getTabView it inflates a tab layout and finds a title TextView, a count TextView and a LinearLayout container. Some modes also read a dimension and discard the value. Then it highlights the tab at selectedIndex. All of these references are bare integers: 2130970036, 2130970041 and 2130969031 for the attributes, 2131558654 for the layout, 2131364289, 2131364286 and 2131364283 for the views, and 2131165351 for the dimension.

The problem is that these values are only valid for one particular build of the resource table. The aapt-generated IDs are not stable. Adding a single attribute, layout or id elsewhere in the project can renumber them. Nothing checks the literals at compile time, so a mismatch only shows up at runtime: a Resources.NotFoundException, a null from findViewById leading to a NullPointerException on setText, or quietly wrong styling. Other adapters that use the same tab layout already refer to some of these by name, such as R.id.lblCount, R.id.lblTitle and R.id.tabContainer. That tells me which names these numbers stand for: the custom_tab layout, the three view ids, the tab_selected_background, tab_unselected_background and selectedTabTextColor attributes, and the tab_text_size dimension.

I'm switching every literal to its R reference rather than trying to keep the numbers in sync. I could also factor out the repeated constructor and getTabView blocks, since each mode does nearly the same thing. But I want this to be a pure reference fix with no behavioural change, so the per-mode structure stays as it is. The statements whose results are discarded, the unselected-background lookup and the getDimension calls, also stay. Removing them is a separate cleanup. I won't change which modes call getDimension either: cases 0, 1 and 4 do, and cases 2, 3 and default don't.

The file needs an import of the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R, because nothing currently refers to R here. The same cleanup applies to the sibling tab adapters, the dashboard fragment's configureTab, the u0_2 tab callback and the info-store activity, which use the same kind of literals. For those I need to confirm each number's name against the resources rather than assume it. In particular, the compact layout used for positions past 3 elsewhere and the tabSelectedColor attribute need a look.

Edge cases are mostly unchanged behaviour. getTabView still indexes tabTitles and tabLabels by position, so tabLabels must still have at least as many entries as the mode's tab count. The highlight is still only applied, never cleared, because each call inflates a fresh view. ResourcesCompat.getDrawable still receives whatever resource id the selected-background attribute resolves to. If a theme lacks that attribute, the outcome is whatever ThemeUtils returns today. That is worth checking, but it is not something I'm altering.

A test should build the adapter in each mode under the app theme and call getTabView for every position. It should assert that the title and count views receive tabTitles[position] and tabLabels[position]. It should also assert that only the tab at selectedIndex gets the selected background drawable and the resolved text color. Above all, it should run against a resource table containing extra resources, so it would catch any stray hard-coded ID that no longer matches.